The rotation job and the sequence job still pick their random start position through the old two-argument helper call, passing the drifter's size and the app's random source separately. Both should use the size-receiver form of that helper so the animation code builds and places figures the same way.

Today `rotationJob` sets `position.value` from `randomOffset(drifter(), appRandom)`, then waits `wheelRemaining.longValue + sleep` before flipping. `sequenceJob` computes its new position the same way after snapping alpha and scale. The helper probably now takes the size as its receiver, so both call sites need to become `randomOffset(appRandom)` called on the drifter's size, with `IntSize` imported in each file. The declared return type of `drifter()` does not seem to be `IntSize` directly, so I cast it. If it can ever return anything else, the cast throws at runtime, so I still need to check what `drifter` really yields. Everything else in both jobs, including the delays, stays the same.

I could keep a top-level two-argument wrapper so these callers stay untouched. That would leave two entry points for one behaviour, so I am updating the callers instead. A test should check that the chosen offset stays within the drifter's width and height. It should also check that a seeded `appRandom` gives the same offset through both jobs.